After signing in, the account screens have no way to show the user's own photo. Whatever photo the server has for the user should be kept on the device and shown cut to a circle. When there is no photo, or its download fails, the screens should show the bundled default avatar drawn the same way.

SysHelper today holds small UI helpers such as the show-password toggle and orientation locking, but nothing that hands a screen an avatar. AccountHelper is gaining a blocking download. It stores the user's photo, already cut to a circle, as a PNG in the app's private files under a name built from the user id. So the reading side belongs in SysHelper, next to the other UI helpers. I look up the file through activity.getFileStreamPath with the same AccountHelper.getAvatarFileName, so both sides agree on the name. If the file exists I decode it.

There are two edge cases. The file may be missing, because the user has no photo or the download failed. Or it may not decode. In both cases avatar is null, and I fall back to decoding R.drawable.passport_default_avatar and passing it through the new BitmapFactory.createPhoto, so the default looks the same as a real photo. Our class is named BitmapFactory, so Android's decoder must be written fully qualified. A test should check both paths: a stored file comes back, and with no file the result is a circular default the size of the drawable's shorter side.